The dispatch lambda behind the settings list, the hint texts and the SDK future polling does not build against the libraries the project actually uses. It calls helper classes and signatures that do not exist in the Compose runtime or the SDK bindings: string lookups lacking the changed-flags argument, a skip check with its arguments in the wrong order, placeholder icon, color and click types, and single-letter SDK poll methods. I want this file to compile against the real APIs while keeping the same settings items, icons, tints, defaults masks and per-kind dispatch, so the settings screen and async SDK calls work again.

DispatchLambda is one Function3 whose kind byte selects a body. The early kinds are composable bodies: one emits two info rows for the about section with a version string, one emits the elderly, lock and logout rows with cached icons and remembered click handlers, and several emit a single text line. Kinds 6 through 29 forward a Long handle, a continuation callback and a Long to a static poll function. Right now every one of these bodies leans on names that the real Compose and SDK APIs do not provide: SettingsComponents, StringResources.stringResource with two arguments, ComposerConstants.EMPTY, an Action cast for click handlers, ImageVectorBuilder with addPath and build, ColorSchemes.LOCAL_COLOR_SCHEME with an errorColor field, and CryptoClient.K, Fido2CredentialStoreImpl.g and similar.

The root issue is a mismatch with real signatures, not with logic. Composer.shouldExecute takes the boolean first and the int flags second, so the call has to become shouldExecute((changed & 0x11) != 16, changed & 1); the condition itself stays exactly as it is, and I keep skipToGroupEnd in the else branch. stringResource from StringResources_androidKt takes a trailing changed int, so each lookup gains a 0. The empty slot marker comes from Composer.Companion.getEmpty() and is held as a plain Object. Remembered click handlers are Function0, so the casts go there. The color scheme is read through ColorSchemeKt.getLocalColorScheme(), and the error color is pulled out via ComposeAdapters.errorColor and wrapped in ColorHolder for the tint slot.

For the rows I switch to AppTheme.InfoRow and AppTheme.Divider, passing the same argument positions and the same defaults masks (254, 250, 52, 182, 150) and changed values (0, 384, 14155776, 1572864), because the masks encode which positions are supplied and must stay in sync with the arguments. Text lines go through TextViews.text with mask 262138; position 2 now carries AppTheme.getColors(composer).textSecondary rather than a typography style, so the comment calling it the body style probably needs a wording check. Icon construction keeps every path coordinate and the 24 by 24 viewport; only the builder plumbing changes to a no-argument PathBuilder, path.getNodes(), IconBuilders.NON_ZERO and IconBuilders.solidColor(IconBuilders.BLACK), with the vector builder type x81 and its a and b methods, whose names are unclear but are what the project exposes. The static caches in ElderlyIconHolder, UiShared and LogoutIconHolder stay the same.

On the SDK side, the named DeviceAuthKeyStoreImpl, FolderRepositoryImpl and CryptoSyncHandlerClient entry points get their readable poll names, and kind 14 still casts to the cryptosynchandler callback type. The CryptoClient, ExporterClient and Fido2 kinds all go to SdkPolls.poll. That collapses distinct targets into one, which is correct only if polling a Rust future is the same operation regardless of which client created it; I believe it is, but it needs a look, and the comment saying swapped case numbers change the native call no longer holds for those kinds.

Edge cases: the default branch must still catch kind 29 and any negative or unmatched byte and route to FolderRepositoryImpl.pollGetFuture. ClickHandler kinds 21 and 23 must stay as they are. Imports need updating to the Compose, material3 and kotlin types, and the now unused SDK client imports dropped; other files are moving to the same Function0, MutableState and Composer types, so their call sites into these helpers should line up.

A test should pin the skip condition (16 skips, 0 and 17 execute), that each composable kind emits the same row count and string resource ids, that the logout row alone carries the error tint, that remembered handlers are reused across recompositions, and that each poll kind reaches the expected target, including the default for out-of-range bytes.